The alpha-beta search prunes the wrong moves and can pick a worse move than a full search would. It should cut off only branches that cannot change the result, and return the same choice whatever order moves are searched in.

Right now compDepthAB passes every child this.ab, the bound the node got from its own parent, instead of the best score found so far among its children. The cutoff test fires when the chosen child's dynamicscore times Game.turn is <= the bound, which is the wrong direction. It also returns without storing dynamicscore, so the parent reads a stale value. The root starts with a sentinel of 88 in DTree.buildABTree. Together these prune moves that would have been chosen.

I will pass each child the current choosenChild's dynamicscore, or 0 while there is none, since 0 already means "no bound" in the this.ab != 0 check. The root call becomes 0 to match. The cutoff fires when the child beats the bound, and I set dynamicscore before returning. Tests should check that white still takes the better corner at depth 2, and that black avoids the move that gives white a corner whether it is searched first or second.